When a report is fetched again after a record action, its summary stops showing the record count ("1 of 2"). The refetched report should keep reporting its total and whether the last record is reached, so the summary stays correct after an action.

In ZCReport, getReloadRecords fetches the first page again, keeps the records already held and takes only the page's groups. It leaves totalNoOfRecords and isLastReached at their previous values. Wherever the report was first built, or later cleared, without these values, the summary probably loses its "x of y" count after a reload. Those are probably stale or default values. The fix is to copy fetched.totalNoOfRecords and fetched.isLastReached along with the groups. The records themselves should still not be swapped in, because callers rely on the held records staying as they are. I also need to update the doc comment, which describes which fields take the page's values.

The existing action test in ReportCommentsActionTest closes a record through the neutral button and waits for "Closed" in the summary. I am adding an assertion that the summary's visible texts also contain "1 of 2" after that reload. The failure message prints the visible texts, so a mismatch is easy to read. This pins the total surviving the refetch. isLastReached is not checked directly, though it probably affects whether more records are loaded.